In the hotel search flow, the stay date picker's list of months grows as the user scrolls toward its end. It should add the next twelve months only once each time the last month comes into view. Today, scrolling on while the last month is already showing seems to keep appending pages, so the list balloons and the calendar gets long and confusing. Each time the end is reached, the list should grow by exactly one page.

The month list in the hotel date picker extends itself when the user scrolls near the end. As I read the symptom, the load-more trigger fires on every scroll event in which the last month is visible, not once per arrival at the end. Two small scrolls while the final month is on screen each queue another page of twelve months. The adapter then grows by several pages when it should grow by one. I still need to look at the scroll listener and the adapter's append path to confirm where the repeat comes from.

I want the trigger to fire once when the last month becomes visible and then stay quiet until the new months have been appended and the end moves. I could debounce by time, but that is fragile under tests and fast flings. Guarding on item count is cleaner: remember the count the listener last extended at, or check whether a page is already pending, and skip while nothing has changed. The guard has to reset once the append lands, so that a real later scroll to the new end still loads more. It must also survive the view being rebound or the stay changing.

To pin this down, I'll run the flow in Robolectric with a short screen of 300dp, so the single starting month fills the view and its end is already visible. I'll open Hotel, Search, Lyon, Villa Florentine and take the RecyclerView with id searchResultsLayoutRecyclerView. Then I'll scroll it twice by 10 pixels and idle the main looper. The adapter's itemCount should be exactly 13, the original month plus one page of twelve.